While a bus scan is running, any call into the accessor from another thread appears to block until the scan finishes. Applications that show scan progress, or that poll bus state from a UI or worker thread, stall or deadlock inside the scan callback. Other threads should be able to query the library, for example whether a bus is open, while a scan is reporting progress.

The scan test opens a PEAK CAN bus, runs scanDevices with an NlcScanBusCallback, and checks the ordered events: Start, FoundDevice 1, Progress 50, FoundDevice 2, Progress 100, Finished. It says nothing about what other threads can do during the scan. The problem is probably that the library holds a lock across the whole scan, including the callback invocations, so a second thread calling into the accessor waits for the scan to end. If the callback then waits on that thread, it deadlocks. The fix itself is on the library side, and I still need to look at how the scan lock is taken there. In this test I want to capture the symptom in a way that cannot hang the suite.

From inside each callback I call acc.isBusHardwareOpen(can) on another thread through CompletableFuture.supplyAsync. I use completeOnTimeout(false, 5, SECONDS) so that a blocked call turns into false and does not hang the test. Each result goes into a list, and after the scan I assert that none of them is false. This checks every callback stage, not just the first one. Calling from the callback's own thread would miss the problem, because a reentrant lock would let it through. The test needs imports for CompletableFuture and TimeUnit.